Star attributes are only treated as AWM-managed when a workspace reports version 11.2 or later, so 11.1 workspaces are handled as if they were older. All 11g workspaces, version 11.1 and later, should get this behaviour, and the version examples and tests should say 11.1.

Right now `isAutoManageStarAttribute` in WorkspaceDO returns true when `m_version` is null or when `m_version.compareTo("11.2") >= 0`. That is a plain string comparison, so a workspace reporting "11.1" gets false. Yet 11.1 workspaces are 11g too, and AWM keeps star attributes for them as well. I lower the threshold to "11.1" and reword the Javadoc to say "11g workspaces (version 11.1 and later)". I also change the `getVersion` example to "11.1", and the compatible-setting example in SchemaBO to "11.1.0.0.0".

Because the check compares strings, it only works while versions keep the "major.minor" shape. A value like "9.2" sorts above "11.1" lexically, so it would wrongly pass. That flaw is already there with "11.2", and this change leaves it as it is. A null version still counts as managed. OlapDmlTest has to expect "11.1" from `getVersion` after creating a workspace, and "GLOBAL,11.1" for the attached-workspace check. That probably matches what the test database reports. A test should also show that an "11.1" workspace returns true from `isAutoManageStarAttribute`.